The advertising popup code still depends on utility classes from the data-collection module and on its own ATLog logger. Shared helpers for logging, shared preferences, JSON handling, caching and task execution now live in the common base SDK and core API modules. The popup cache, like the other popup and usage-time classes, should use those shared helpers so that every module logs, persists and serializes the same way. Behaviour must not change.

PopupCache reads the stored advertising config from shared preferences. It parses it with GsonUtils.json2Bean into a PopupConfigBean and returns null when parsing fails or the popup map is empty. When trigger time and click count are updated, it writes the whole config back with SpUtils.putParam and GsonUtils.toJsonStr, then logs through the advertising module's own ATLog. These helpers come from datacollect's utils package and from a logger local to advertising. Now that the base SDK provides ABLog and SpUtils, and the core API provides ApexGsonUtils, this class should depend on those, as the neighbouring runnables and event classes do.

I'm only swapping imports and call sites, keeping the same method names: json2Bean, toJsonStr, putParam, i. The null and empty-map checks and the save-the-whole-config approach stay as they are. I'm not adding wrappers or keeping the old helpers as aliases; a straight move keeps the dependency graph clear. Two things still need a look: whether the base SDK SpUtils writes to the same preference file under the same key, and whether ApexGsonUtils serializes the bean the same way. If either differs, saved configs would stop loading. A test should save a config, reload it through getMapPopupBean and check that clickCount and trigger time round-trip. A second test should check that a missing or empty stored string still returns null.